The test suite checks the signed-out login redirect in more than one place. ErrorHandlerTest has its own signed-out case that calls LoginUtils.checkLogin directly, and MyPlaceTest has a signed-out tab case. Each behaviour should be checked once, where the real user flow runs, so the tests stay focused and easy to maintain.

ErrorHandlerTest holds a test, signedOutUserIsNotLoggedIn. It logs out and asserts that isLogin is false and that no activity has started yet. It then asserts that checkLogin(app) returns false and starts LoginActivity. That has little to do with error handling. The same redirect is what LoginTest covers now. There, clicking rb_my_place on a MainActivity that is not signed in asks for LoginActivity, and the rb_task tab stays checked while the login is pending. So I'm deleting this test, and MyPlaceTest's signedOutTabAsksForLogin with it, rather than keeping duplicates that could drift apart.

Once the test is gone, assertNull has no caller left in this file, so that import goes too. assertFalse and shadowOf stay, but I should check that the remaining tests still use them, or the imports will be unused. The expired-login test stays. It covers LoginActivity starting with FLAG_ACTIVITY_NEW_TASK and the MSG_LOGIN_EXPIRED toast. The pending-tab check in LoginTest is now the one place that pins the signed-out redirect.